The size-summing helper inkSizeSum in ProductListUtils still depends on a class from the internal ML Kit digital ink package. The ink recognition code is moving to the public ML Kit API, so this dependency has to go. The helper must return exactly the same sums as before.

Today inkSizeSum adds first and second to zzbxe.zzC(tagValue). From the comment I'm about to write, that term is the protobuf varint byte count of tagValue, from 1 to 5 bytes. It is the only reason this file imports the internal mlkit_vision_digital_ink package. The recognizer, Ink builder and model manager usage elsewhere are switching to the public DigitalInkRecognizer and RemoteModelManager types. Further files change as well, and they still need a look for any leftover use of that package.

I could copy a loop or an if-chain of thresholds, but a closed form is branch-free: ((352 - numberOfLeadingZeros(tagValue) * 9) >>> 6). It gives 1 for 0 and 5 when the top bit is set. It treats the value as unsigned, so a negative tagValue counts as 5 bytes. I still need to confirm that zzC does the same rather than using the 10-byte signed form.

A test should pin the boundaries. Values 0 and 127 should give 1, 128 should give 2, 16383 and 16384 should give 2 and 3, and both Integer.MAX_VALUE and -1 should give 5. first and second are simply added on top.